Code that reads the logged-in user's subject and id calls an accessor named getUser_2 on the application instance, and the HTTP client is a class named HttpUtils_2. These suffixed names are unclear: they suggest that another user accessor or HTTP class exists, and they make the call sites hard to read. Many activities, the question data access code and the login test use them. I want both given plain names that say what they are, everywhere, with no change to how the app behaves.

Today, wherever the app needs the current subject or user id, it calls MyApplication.getmInstance().getUser_2(). In this activity, that happens when it looks up or creates the UnitExercisesProgress row for the subject and chapter. The same call appears in UnitActivity, InformationActivity, FeedbackActivity, WrongQuestionActivity, AboutExaminationActivity and QuestionHttpDao. The share thumbnail download here builds a new HttpUtils_2. Nothing is broken. The _2 suffix just doesn't say what these things are, and it hints that a non-suffixed version might exist.

I'll rename the accessor to getCurrentUser, because it returns the logged-in user's record, and rename the client class to HttpUtils. I'll change every caller in the same step rather than keep the old names as deprecated aliases. Two names for the same thing would keep the confusion alive and leave callers split between them. The declarations themselves, in the application class and the xutils client, also have to change. Those edits fall outside this file, and I still need to check them for other references. The rename is purely mechanical. The query conditions, the defaults for a new progress row (last question "1", finish count 0) and the download path all stay as they are.

One caller needs care. LoginJobTest swaps in an anonymous subclass of the client, overriding send, and sets it through reflection on HttpUtil's httpUtils field. The subclass has to extend the renamed class. The field name is a string, and it doesn't depend on the class name. That test also checks the logged-in user name through the accessor. Its assertions should read the same under the new name, so it pins down that the rename kept behaviour. A full build should catch any call site I miss.